When importing a certificate fails because fetching it from the server throws an exception, the click just ends silently. The user gets no feedback at all. Worse, the logging call can itself fail when the exception has no message. The user should see a clear failure message, and the full error should be logged.

In CertImportActivity's click handling, CertManager.getCertFromServer is called with an empty paramMap. A null result returns quietly. Any exception goes to Log.e("ERROR", e.getMessage()) and then returns. That has two problems. First, e.getMessage() can be null, and passing null as the message to Log.e probably throws, so the handler could crash inside its own catch block. Second, the stack trace is dropped, and the user is never told anything went wrong.

I'll wrap the message in String.valueOf and pass the exception as the throwable argument, so the log is null-safe and keeps the trace. Then I'll show a dialog through DialogUtil.createDialog with the Korean text "인증서 가져오기에 실패했습니다." and false as the last argument, matching how the project already shows dialogs. The null-result path stays silent. I'll update the comment to describe the new behaviour. A test should throw from getCertFromServer, including an exception whose message is null, and check that the activity doesn't crash and that the dialog appears.